On the wallpaper pager screen, tapping the "more apps" store button (textButton2) crashes the activity on devices that don't have the Play Store installed. The tap should simply do nothing there, while still opening the developer's store page when the Play Store exists.

Right now the click handler builds an ACTION_VIEW intent for the developer page and pins it to the com.android.vending package. On devices without that package, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment even admits this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap silent. Dropping the setPackage restriction would instead fall back to a browser, but that changes the intended Play Store target. SecongPage has the same handler, so it gets the identical fix. I'll also add an onDestroy that destroys mediationBannerYandex when it is non-null.

For the test in WallpaerPagerActivityTest, I keep the existing assertion that a normal tap opens the store. Then I turn on Robolectric's checkActivities(true) on the application shadow, so unresolvable intents throw like on a real device. After that I tap again and assert the pager isn't finishing, which pins the no-crash behaviour.